The camera can get stuck. When stopping the preview throws during shutdown, the camera object is never released. When any queued camera command throws, the "command running" and "preview started" flags stay set and the "tasks finished" broadcast is never sent. Later command drains and anything waiting on that broadcast then hang. Cleanup and the finished notification should always happen, even after a failure.

In the stop path, `mCamera.stopPreview()` and `mCamera.release()` share one try block. If `stopPreview` throws, control jumps to the catch and `release` never runs, so the hardware handle can leak. I want each call in its own try. A stopPreview failure still records a `CameraError("stopCapture")` with its stack trace, like the existing handler does, but release is always attempted. The release catch probably overwrites `err` if both fail; that is acceptable because either error marks the stop as failed.

The command runner has the same problem. It sets `mCommandRunTimeNow` to true, then drains `customCommandsQueue`. The reset of `mCommandRunTimeNow` and `mClearPreviewStart` and the `ACTION_CAMERA_TASKS_FINISHED` broadcast only run when the loop exits normally. A runtime exception from any command skips all three. The flags stay true, which probably blocks or skews the next drain, and listeners never hear that tasks finished. I could catch exceptions per command inside the loop, but wrapping the whole loop in try/finally is the smallest fix that guarantees the teardown. It also doesn't change how failures propagate.

Tests should force `stopPreview` to throw and check that `release` is still called. They should also make a command throw and check that both flags are false afterwards and that the broadcast is sent with the receive permission. An empty queue should still produce the broadcast.